Two tests in the download test class each build the downloads screen, open it on its 下载中 tab (extra "type" set to 1), and dig the list view out of the fragment tagged "b". They do this with the same four lines, copied word for word. The tests should read as what they check, not as screen-setup plumbing. If the way the tab is opened or found ever changes, it should be fixed in one place, not in every copy. Test behaviour must stay exactly the same.

Right now two test methods each call Robolectric.buildActivity on DownLoadActivity with an Intent carrying "type" = 1, run setup().get(), then ask the support fragment manager for the fragment tagged "b" and find R.id.fragment_alreadyDown_lv_info in its view. Both then wait for the adapter count to reach 2 and check or click items. The setup block is the same in both places. The DownLoadActivity local is used only to reach the list, so nothing else in either test needs the activity.

I'll move that block into a small private helper at the bottom of the class, next to the existing byte-reading helper, and have it return the ListView. Each test then sets its list from that one call. I'm keeping a plain method rather than a @Before field. Each test inserts its own rows into the database through helper.insertData before opening the screen, so building the activity in a shared setup step would run too early, before the data exists. A short doc comment on the helper will say which tab it opens, because "b" and type 1 don't explain themselves.

Nothing outside this file needs to change. No behaviour changes: the same intent, the same fragment tag, the same view id. The waitFor calls and the assertions stay in the tests. The only check is that both tests still pass unchanged and that app is still reachable from the helper, which it is, since it's already used inline in the same class.